The finance overview screen still reads the accounting overview under the old field names: pnl, pnlHistory, receivables, payables, totalCash, cashAccounts and the rest. The overview data now carries differently named fields, so this screen no longer lines up with it. The summary row, the cash list, the receivable and payable tiles, the month's profit-and-loss card and the receivables detail block should all show the matching values again. The labels, colours and layout should stay as they are, so finance users see the same figures in the same places.

This screen builds several cards from one accounting overview object. The top row shows month-to-date net profit, receivables and payables. The cash card lists each cash account and a total. There are key-value tiles for cash, profit, receivables and payables. The profit-and-loss card shows revenue, expenses and a history list. A detail block lists the receivable breakdown in the full format. Every value is read straight from a named field: pnl, pnlHistory, receivables, payables, totalCash, cashAccounts, overdueCount, overdueReceivables, codPayables, b2bReceivables, unbilledShipping, codAtCourier and agentDeposits.

The overview model now uses different names that probably follow the data source. So the screen has to point at mtd, series, arTotal, apTotal, cashTotal, cash, arOverdueCount, arOverdue, codLiability, arUnbilled, codAtCouriers and agentDeposit. I still need to check the model to confirm these names and their types. The shape of the data looks the same, though. mtd is still a PnlTotals with netProfit, revenue, expenses and marginPercent, and cash still holds CashAccount items with name, kind, bankName and accountNumber. So the rendering logic can stay as it is and only the field accesses change.

I could add a layer that maps the new model back to the old field names, so this file would not change. I don't want to. It would leave two vocabularies for the same numbers, and the screen has no reason to keep the old names. Renaming at each point of use keeps the screen in step with the model.

A few spots need care. The "Piutang B2B" detail line has no obvious field of its own under the new names, so I point it at arTotal. That means it shows the same amount as the "Piutang" tile. This probably needs a look later in case a separate B2B figure appears. The receivables tile still takes its subtitle from the overdue count and its colour from the overdue amount, so the two can still disagree. It turns red only when arOverdue is above 0.0. The profit colour is still green when netProfit is zero or more and red otherwise. The cash total row still shows the overview's total, not a sum of the listed accounts, so those two can differ if the data disagree. The "akun" count now comes from the size of cash. The payables tile still always shows the COD liability in its subtitle, even when it is zero.

Along with this, IdFormatter gets a format overload that takes a Number and formats it as rupiah, like the other helpers. The full-format calls in the cash card and the detail block can then take the new field values, whatever their numeric type. Any other screen that reads the old overview names will probably need the same renaming, and I should search the project for them.

A test should build an overview with distinct values in every field and check that each label shows its own value. "Laba bulan ini" and the profit tile show mtd.netProfit. "Piutang" shows arTotal. "Hutang" and "Hutang usaha" show apTotal. The cash card shows cashTotal, with one row per item in cash. The detail block shows arUnbilled, arOverdue, codAtCouriers and agentDeposit in the full format. The test should also check the profit colour at zero and at a negative value, the red receivables colour when arOverdue is positive, and the "lewat tempo" subtitle when arOverdueCount is greater than zero.